The pinned-items listing behaves differently depending on whether a limit is passed. Without a limit, pins come back with their form guid, channel and module images, and lead name and EDC, and only accounts and reports with the expected status contribute joined data. With a limit, those columns are missing, the account and report status checks are absent, and the call probably fails and returns an empty list. The limited listing (for example, a short "recent pins" view) should return exactly what the unlimited one does, just capped to the requested count.

The method builds one of two SQL strings depending on whether `limit` is empty. The unlimited query selects `MP.form_guid`, `CH.channel_image`, `MD.module_image`, `LD.lead_name` and `LD.lead_edc`. It also filters the accounts join on `AC.status` and the report join on `RE.status`, which gives it eight placeholders. The limited query has drifted. It selects none of those five columns and has no status condition on the account or report joins. That leaves it with six placeholders, but the same eight arguments are bound to both strings. The order is type 0, type 1, type 2, account status "0", type 3, report status "1", type 4, lead status "0". So on the limited path the binding probably fails on the extra arguments and lands in the existing catch, giving an empty list. Even if it did not fail, the values would shift into the wrong slots. On top of that, any caller that reads the extra columns would miss them.

I could build a separate argument array for the limited branch. That would make the two queries disagree even more about what a pin looks like. The better fix is to make the limited string match the unlimited one: the same column list in the same order, `AND AC.status= ?` on the accounts join, and `AND RE.status= ?` on the report join. The only difference left is the `order by MP.id DESC limit` tail. The limit stays as `Integer.parseInt(limit)` concatenated into the SQL, and non-numeric text still throws and gives an empty list. The comment about the eight arguments then applies to both queries, so I'll reword it to say "either query".

A test should run the listing with a numeric limit and check three things. It returns at most that many pins, newest first. The form guid, images and lead name/EDC columns are populated. An account or report whose status doesn't match leaves its joined columns null while the pin itself still appears. It should also check that the limited and unlimited results agree on the overlapping rows, and that a non-numeric limit still yields an empty list.